The hand-written ButterKnife view bindings, such as the one for ClipImageActivity, refer to the debouncing listener as butterknife.internal.DebouncingClickListener. The class that the ButterKnife library actually provides is DebouncingOnClickListener, so these bindings do not compile. They should use the library's real class so the build succeeds and the Ok and back buttons keep filtering rapid repeat clicks.

Today ClipImageActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass for two views. The btnOk button and the back view both override doClick to forward to target.onClick. The class doc comment names the same wrong class. The ButterKnife internal listener is DebouncingOnClickListener, and it exposes an abstract doClick(View). The fix is a pure rename of the import, of both anonymous instantiations and of the comment. The doClick overrides and the onClick routing stay the same. I am not adding a local wrapper class under the wrong name, because that would duplicate library behaviour and hide the mismatch.

The same wrong name appears in many other binding classes, including TemplateMusicFragment, AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment and MaterialRemoveActivity. They all need the same rename, and I still need to search the project for any leftover references. A compile of all affected modules is the main check. A quick UI test could tap btnOk twice in fast succession and assert that onClick runs once.